The premium screen's view model no longer builds against the current data models. It reads the plan texts and the user's validity, plan name and expiry as plain properties, but those are now exposed only through accessor methods. It also cannot be supplied by the app's dependency injection the way the servers, history and main screens are meant to be. The premium screen should compile again and get its view model, with its `Repository` dependency, from injection.

Right now `PremiumViewModel` has an `@Inject` constructor taking `Repository`, but nothing marks it as a Hilt view model. The fragment therefore probably cannot obtain it through the Hilt view-model factory. Servers, history and main are all getting the same treatment, so this one should match. The refresh callback reads `standardText`, `premiumText` and `ultimateText` from the response, and `isValid`, `planName` and `expiredTime` from the user, all with property syntax. `UserManager` already calls `user.isValid()` as a function, and `canCancelRenewal()` is already called as a method here. So the models expose methods, and the property reads do not resolve.

I could add Kotlin property wrappers to the models so this file stays untouched. But the models are shared, and other callers already use the method form. It is simpler and more consistent to call `getStandardText()`, `getPremiumText()`, `getUltimateText()`, `isValid()`, `getPlanName()` and `getExpiredTime()` directly.

The branching stays as it is. A null or invalid user still clears every plan field, so an earlier plan does not linger on screen. A valid user sets `userHasPlan`, the plan name, the expiry and the cancel-renewal flag.

The `@HiltViewModel` annotation needs its import. Whatever creates this view model should probably be checked to make sure it goes through the Hilt factory.

A test should feed a response with a valid user and assert that all four plan fields are set and the three plan texts are populated. It should also feed a null user and an invalid user and assert that `userHasPlan` becomes false.